Two helper methods have names that hide what they do. The one that asks the server whether the current user has liked a photo is called as if it read some generic flag. The one that deletes a comment on the server is called as if it only checked a comment's status. Because of this, callers and tests read wrong. In the photo comment test, a line that deletes a comment ahead of time looks like a harmless lookup. Both methods should be renamed to say what they do, every caller should be updated, and behaviour should stay exactly the same.

Today EventParser.fetchFlag(timelineId) asks the server whether the item has been voted on. Its doc says it returns false for an empty id, a non-zero error code or any exception. CommentLoader.fetchStatus(commentId) posts to the API, and ReviewDeleteRunnable stores its result as the delete result, which the handler treats as the outcome of deleting a comment. Neither name matches its job. The cost shows most in this test file. Before tapping row 16 and choosing delete, the test calls fetchStatus on that comment. Its real purpose is probably to delete the comment on the server first, so that the user's delete is refused and the dialog closes. Read literally, the call looks like a no-op status query, and the point of the test is lost.

I am renaming them to fetchVoted and removeComment. I am not adding aliases or keeping the old names as deprecated wrappers. These are internal helpers, and keeping two names for one call would leave the confusion in place. The method bodies stay as they are. Only the signature names change, so the empty-id and error handling in fetchVoted is untouched.

The rename has to reach every caller:
- PhotoInfoLoader, which sets activity.liked.
- InfoMineManager and ExploreManager, which set setIsVotecount per event.
- ReviewDeleteRunnable, including its Javadoc that describes the call.
- The tests: HomePhotoJobsTest, ExploreTagJobsTest and this file, where the like/unlike waits and the pre-delete call change.

I should also search for any other reference, string mention or comment that still uses the old names. No new test is needed. The existing like/unlike waits and the refused-delete scenario already cover the behaviour, and they should pass unchanged once everything compiles against the new names.